After a free-balance-with-ads block is left on the back stack and its view is rebuilt, it stops reacting to balance events and shows a stale balance. The block should receive balance updates every time its view exists, including after returning via back navigation.

Today FreeBalanceWithAdsFragment registers with EventBus in onCreate and again in onCreateView, guarded by isRegistered. The comment I'm writing assumes the unregister sits in onDestroyView, which I still need to confirm. If it does, then when the fragment goes to the back stack its view is destroyed and the subscription drops, but the fragment instance lives on. Coming back runs only onCreateView, not onCreate. The guarded call there was the only path back in, so I need to check why it fails to give the restored view events again. The onCreate registration doesn't match a view-scoped unregister either way.

I'll tie the subscription to the view: drop the onCreate override and register unconditionally in onCreateView, so register and unregister pair up once per view. An unconditional register throws if the subscriber is already registered, so I need to confirm onDestroyView always unregisters. FreeBalanceWithAdsForTextFragment has the same pattern and gets the same fix. A test should navigate away and back, post a balance event and check the rebuilt view updates.